Several local variable and field names in the order adapters and the login session class carry numeric suffixes, misspellings or misleading meanings: textLabel1, callIntent1, driverActicity, and a Context field called activity. They make the code harder to read and maintain. Rename them to describe what they hold. Behaviour must stay exactly the same.

In NewOrdersDataAdapter the order-details text is built from two strings. textLabel1 holds the bold currency code plus total amount, and textLabel holds an optional coloured " - UNPAID" or " - PAID" suffix. Which suffix appears depends on a case-insensitive match of the payment type against "NP" or "P". Any other payment type gets an empty suffix. The names give no hint which part is which, so I'll call them amountLabel and paymentLabel. The HTML content and the concatenation order stay as they are.

The related files have the same kind of problem. In AcceptOrdersDataAdapter, callIntent1 has a pointless suffix and driverActicity is misspelled, so they become callIntent and driverListIntent. In both LoginSession classes the Context field is called activity even though it holds the application context, which wrongly suggests an Activity reference. I'll rename it to context and update every this.activity.getSharedPreferences use. In the constructor the activity parameter stays, because it really is an Activity. I still need to check whether anything else in the project reads LoginSession's package-private activity field, since that would break. These are pure renames, so there is no new behaviour to test. At most, a check that "USD 12.50 - PAID" renders for type "p" should still pass.